Advanced search with prefixed terms such as "company:" misbehaves. The free-text part keeps stray spaces from the split query, and the keyword tied to the request is only that fragment, not the full query the user typed. Responses should reliably match the user's actual search input.

The query in keywordIn is split into sets. Sets with a known prefix such as "company:" are trimmed and stored in their own fields. Any other set goes into advance_keyword_free as is, so it keeps the spaces around it from the split. When any advanced field is non-empty, searchUserAdvance runs, and finalKeyword, which the callback captures, is set to advance_keyword_free. That captures only the leftover free text, and it may be blank or padded. Anything in the callback that compares or shows that keyword, probably a check that the response still belongs to the current input, will disagree with what the user typed.

I'll trim the free-text set like the prefixed ones, and capture keywordIn itself as finalKeyword so the callback works with the whole original query. I need to look at how the callback uses finalKeyword to confirm it expects the full text. A test should cover a mixed query, such as a company prefix plus padded free text, and check that the free text is trimmed and the result is kept.